The download speed test in DownloadSpeedTest has small bits of redundant code. An input stream is declared as null and then assigned on the next line, and there is an explicit float cast that has no effect. This is part of a wider cleanup. Tidy these spots so the code reads clearly, with behaviour left exactly as it is.

In the speed test, the code declares `InputStream is = null;` and assigns it from `urlConnection.getInputStream()` on the very next line. Nothing happens in between, so the null initialisation does nothing, and a later reader may wonder whether a null check was meant. The bytes-per-second calculation casts `sb.length()` to float before dividing by `elapsedTimeSec`. That divisor is already a float, so Java promotes the int anyway and the cast changes nothing.

I'll fold the declaration into one initialised statement and drop the cast. The result is the same: `downloadSpeedBytesPerSec` is still float division, and if `getInputStream()` throws, it throws exactly as before. No test needs to change. At most I'd check that a known byte count over a known elapsed time gives the same kb/sec value in the debug log. Similar redundancies elsewhere probably belong in the same sweep, but they need a separate look.